The perfect-system forms of eō (perfect, pluperfect and future perfect, indicative and subjunctive) come out wrong, with an i too many or a vowel of the wrong length, now that verbs are built by joining the stem to the ending. They should match the standard forms.

For eō, in tenses whose name ends in "perfect" other than the Imperfect, IrregularConjugator removes the leading Verb.i + "v" from the looked-up ending and then adds an i back. Which i it adds depends on the case. For the pluperfect subjunctive it lengthens a leading i to Verb.i. For the Second person it prepends Verb.i, and for everything else a short i. That made sense when the ending carried the whole form. Conjugator.conjugate now joins verb.getStem(tense, mood) to the ending, though, and eō's perfect stem is probably just i. So the re-added vowel is probably a second i on top of the stem's.

I will only strip the ī-v and let the stem's i go in front of what is left. The comment should say that. I will not try to correct the case branches one by one, because any re-added i would still double the stem's. The bare stripping relies on the stem being exactly i for every perfect-system tense and mood. I still need to check that in getStem, and also check that the stored endings after ī-v carry the right vowel length on their own, mainly for the Second person and the pluperfect subjunctive. Passive stays null. A test should conjugate eō across these tenses, persons and numbers and compare each result with the expected form.